The account filter in the sync account handler drops any account whose id is above a bare literal 40. That limit shows up with no name or source, and it can drift from the rest of the code. The cutoff should be defined once, with the account model, and used from there.

Today the filtering method walks mList with an iterator and removes every SyncAccount whose accoutId is greater than the literal 40. Then it moves bound or WX accounts to the front in parsed order. The doc comment repeats the 40. Other code that cares about the highest valid account id has to hard-code the same number, and nothing ties those copies together. I'm putting the bound on SyncAccount as ID_MAX, next to accoutId, because the model class is where the id's meaning lives. A private constant inside the handler would only hide the number again.

The comparison stays strict, so an id equal to the bound is still kept. ID_MAX has to be exactly 40 so behaviour doesn't change. The comment should refer to the constant by name. I still need to check the rest of the project for other literal 40s used as this bound. A test should parse accounts with ids at and just above the bound and check that only the higher one is dropped.